Opening the group member screen crashes when the group's info has not been cached yet, because the title is read from a null group info. The screen should open normally and show the title once the group info finishes loading.

In onCreate, GroupMemberActivity takes the "gid" extra and asks GroupViewModel.getGroupInfo(groupId) for the group's info. It then reads gi.groupName straight away to set the action bar title. The comment there says this only works if getGroupInfo returns non-null. That is not true when the group's info is not cached yet, so the read throws a NullPointerException and the activity never gets as far as setting up memberAdapter and gridView.

I'll guard the title assignment so it only runs when gi is non-null, and rewrite the comment to say null is an expected case. The rest of onCreate stays as it is. I'm not forcing a synchronous load or adding a placeholder title. My understanding is that the title arrives later through UPDATE_LOAD_INFO, but I still need to confirm that handler really sets the title so the bar doesn't stay blank. A test should start the activity with an uncached gid, check that it doesn't crash and the adapter is attached, and check that a cached gid still shows groupName immediately.